The QR image screen looks up its image view and back button by view IDs that no longer match the layout's IDs. So the screen can't find its views and either fails to build or breaks when opened. It should find its QR image and back button again, so users can view a QR code and close the screen.

Today QRImageActivity reads the "qrlink" extra as a String and looks up the ImageView by R.id.productQRImage. If the link is non-empty, it loads the link into that view with Picasso. It then looks up the back ImageButton by R.id.filter_button and calls finish() on click. The layout IDs these lookups rely on are probably renamed in the same effort: the image to product_QR_image and the button to filterButton. Other activities, such as CampaignDetailsActivity with indicatorView and camp_image, are being moved to renamed IDs as well. With the old references the code no longer resolves against R.

The smallest fix is to point both findViewById calls at the new IDs and leave the behaviour as it is. That includes the empty-link skip and the finish-only back button. The comment that still names filter_button will be stale and needs rewording. I should check the layout this activity inflates for the exact ID spellings. A test should open the screen with a link and confirm that the image view and back button are found, and that tapping the button closes the screen.